The generated-style navigation Directions classes, such as the one for the scan-results screen, probably no longer compile against the NavDirections interface the project builds with: it exposes action id and arguments as getter methods, not overridable properties. They need to compile again without changing navigation behaviour.

Right now each Directions class, like ActionScanResultsFragmentToScanAndSecureImageGalleryFragment, overrides actionId as a val and arguments as a val with a custom get() that builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. The NavDirections this project compiles against probably declares plain getActionId() and getArguments() methods. Kotlin will not let a property override those, so every implementer fails to compile. The fix is to override the methods directly in each class. I could try to change the interface or the library version instead, but other code probably depends on it, and that is a much larger move than making the implementers match.

The bodies stay as they are. The bundle keys such as "productCode", "node_id" and "show_progress_bar" do not change, and getArguments still builds a new Bundle on every call. The @Suppress annotations now sit on the function instead of the getter or property. The same edit has to go into every Directions class, including the LIR, settings, account and NUX ones. A test should check, for each direction, that getActionId returns the expected R.id and that getArguments puts each value under the right key, including defaults and null values.